Several routes in the main navigation graph draw nothing today: the avatar generation countdown (avatar_generation_status), the avatar pack details before creation starts (avatar_pack_details_screen) and the aging video tab (ai_aging_video_screen). The avatar post image grid is also filed as avatar_details when it is really avatar_pack_preview. Each route should open its proper screen so that users can follow the avatar and aging-video flows.

This file holds the main graph's destinations under the names RouteContentDispatcher calls them by, each drawing a real screen. Right now, besides the NavigationDrawer entries, it has only DetailScreens.DetailSettingsScreen, which draws StringResources.AvatarDetailsScreen and is documented as avatar_details. That screen is the avatar post's image grid, where a tap opens a single image in avatar_details, so the route it really serves is avatar_pack_preview. I am replacing it with a StringResources.Companion extension for that route. I am adding a ComposableScreens object that maps avatar_generation_status to CountdownScreen and avatar_pack_details_screen to CyveDexScreen. I am also adding a BottomBar extension that draws QualeTixScreen with an explicitly typed hiltViewModel<QualeTixViewModel>(), because that screen takes its view model as an argument, while the countdown and pack-details screens fall back to their own hiltViewModel defaults.

The function names and the unused parameters (modifier, signInErrorFactory) look odd next to what the screens do. They are unclear to me, but I keep them because the dispatcher's call sites set them. The dispatcher's file drops its app.screens.ComposableScreens import, so the object probably now resolves from this file. Any remaining caller of DetailScreens still needs a look. A test should open each of the four routes and check that the matching screen appears, and that a tap on an avatar_pack_preview image reaches avatar_details.